In DigGoldChanceView, once the empty state has been shown, the chance list stays hidden for good. Later data still reaches the adapter, but nobody can see it. When non-empty data arrives after an empty state, the list should appear again.

Right now setPastChanceEmpty shows chance_empty and hides rv_main_line_chance with gone(). setPastChanceInfo, when the outer list is non-empty, only hides chance_empty and passes list[0] to mAdapter. It never makes the RecyclerView visible. The comment in setPastChanceEmpty admits nothing shows the list again. So an empty-then-data sequence hides both the placeholder and the list, leaving a blank area. That is likely on refresh or when switching periods.

The fix is to call show() on rv_main_line_chance in the non-empty branch, mirroring the gone() in setPastChanceEmpty. I'll also update that comment so it no longer says the list is never shown again. I won't change the RecyclerView's visibility in XML, because the empty path still needs to hide it. Showing an already visible view does nothing, so the first load is unaffected. The condition is redundant (isNotEmpty and size > 0), but that is harmless. If list[0] is itself empty, the list shows but stays empty, the same as before. A test should call setPastChanceEmpty and then setPastChanceInfo with one non-empty group. It should assert that rv_main_line_chance is visible and chance_empty is gone.